The animator update dispatcher pushes the pip rectangle to a BraraTixView's presenter by hard-casting it to BraraTixPresenter. That ties this camera-side animation code to one concrete presenter class. Any other presenter implementation would fail at runtime. The corner-rect update should reach whatever presenter the view holds, with no cast.

While the animator runs, the dispatcher interpolates tempCornerRect toward the target bounds as `value` advances. It then casts target.presenter to BraraTixPresenter and calls updatePipRect(tempCornerRect, 1f). That cast is the only reason this file imports app.braratix.BraraTixPresenter. If the view is wired with any other presenter, the cast throws a ClassCastException in the middle of the animation. It also couples this dispatcher to a concrete type when all it needs is a single callback.

I'll call onPipRectMove(tempCornerRect, 1f) directly on target.presenter and drop the import. I'm assuming this method exists on the presenter type that BraraTixView exposes. That still needs checking, because nothing else in this file changes. If it doesn't exist, the presenter interface and BraraTixPresenter need the method, with BraraTixPresenter's version doing what updatePipRect does now. The 1f argument and the rect math stay exactly the same. A test should drive an animation update on a BraraTixView that holds a fake presenter. It should assert that onPipRectMove receives the interpolated rect and 1f, and that nothing throws when the presenter isn't a BraraTixPresenter.